The coroutine lambdas in this package, FolderStateReset among them, are typed against an in-project continuation type, Continuation3, instead of the Kotlin coroutine runtime's Continuation. They should use the standard Continuation, CoroutineScope and Unit types. Until they agree with the runtime, they cannot be passed to or from real coroutine code without casts or duplicate wrapper types.

FolderStateReset is a suspend lambda with arity 2 built on SuspendLambda2. Its constructor takes a Continuation3 completion and a mode byte. invoke casts its second argument to Continuation3, and create both takes and returns Continuation3. CoroutineScope and Unit are already used in the body, so they must resolve from somewhere, but the file never imports them. I want every continuation reference here to be kotlin.coroutines.Continuation, and I will import that type along with kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the class lines up with the runtime. A local alias or adapter would only keep the mismatch alive, so I am not adding one.

This is not a change to one file. SuspendLambda2's constructor and the create it overrides must accept Continuation too, or the overrides stop matching. The sibling lambdas (SettingsTabCoroutine, MarketAction, FileImporter, UpdateCheckCoroutine) and CancellableJob.send need the same swap. I still need to check every remaining use of Continuation3 so none is left. The mode switch and the logic of each case stay as they are. A test should build FolderStateReset with a standard Continuation and call invoke for each mode. It should check that create returns a fresh instance that keeps the same mode and folderState.